CreateActivityFragment builds and sends a new activity request, but its send method and the validation step that gates it are both named as if they created a day off. The same leftover naming appears in other dialog fragments for overtime, reimbursement, asset, expiry-date edits and claim approval. It misleads anyone reading or searching the code, because each "day off" method actually does something else. The methods should be named for what they do in this fragment, and the comments that refer to them should match. The fragment's behaviour should stay the same.

In CreateActivityFragment, the click on mButtonSend calls mAttemptCreateDayOff. That method resets the errors on mEdtMulai and the other fields and checks the four fields in order, marking each empty one. It focuses the offending view, or, when nothing is empty, it calls mCreateDayOff. mCreateDayOff builds the multipart request from constanta and the stored employee id. The names look copied from a day-off form and never renamed. Two comments also point at mCreateDayOff: the one just before the image is scaled to 512, and the one in the reason dialog where constanta is set. So the wrong name is repeated in the explanations too.

I am renaming the pair to mCreateActivity and mAttemptCreateActivity, matching the fragment's class name, and updating both comments. This follows the same scheme I am applying in the sibling fragments: mCreateOvertime, mCreateReimbursement, mCreateAsset and mEditExpiryDate. ApproveKlaimFragment is the exception, where the name describes a decision rather than a creation. I considered one shared generic name such as "submit" across all fragments. That would hide what each form does and make search results ambiguous again, so I prefer names tied to each fragment.

mAttemptCreateActivity is private, so only its call in onClick needs to follow. mCreateActivity is public, however, so something outside the fragment could call it by the old name. I still need to search the project, including any layouts or reflection-style lookups, for remaining references to mCreateDayOff on this class before I am confident. The method bodies stay unchanged, so behaviour stays the same. There is no logic to pin down in a test beyond a compile check. A simple check is that pressing send with empty fields still marks the errors, and with all fields filled it still sends the request.